Dialogs ignore the tag on a close broadcast. A dialog with a flag closes on any close broadcast, even one aimed at another dialog, while a dialog whose flag is null never closes. A tagged broadcast should close only dialogs with that exact flag, plus unflagged ones. An untagged broadcast should close every dialog.

In BaseDialog's receiver, any intent carrying APPAAME_CLOSEFLAG runs a test that starts with isNotNull(dialogFlag) || isNotEmpty(dialogFlag). Every non-null flag, including an empty string, passes right there, so the tag is never compared. The last branch only runs when the flag is null, and there showovertag.equals(dialogFlag) cannot match a real tag. So a null-flag dialog probably never closes. The logic is inverted. I'll rewrite it as one rule: dismiss when the flag is null or empty, or the tag is empty, or the flag is non-empty and equals the tag exactly. Equality rather than a prefix match matters, because a "flag_menu" broadcast must not close a "flag_menu_account" dialog. I'll check whether isEmpty treats a null tag as empty, since getStringExtra can return null.

The test should show two dialogs, one flagged "flag_menu_account" and one with an empty flag. A "flag_menu" broadcast should close only the empty-flag dialog and leave the flagged one open. An empty-tag broadcast should then close the flagged dialog too. It sends through WeltatraGameNavigator.broadcastCloseActivity and lets the looper run before each check.